The mode codes passed to ComModeSelect and setFilemenuLayout are bare integers scattered across the main activity, the dialogs and every view. There is 3/4 for the crop inner/outside region, 5/6/7 for erase remove/paint/chromakey, and 8/9 for showing or dimming the background layer. Nobody can tell what a 7 or a 9 means without reading the receiving view, and a typo silently does nothing. I want these modes referred to by descriptive names shared across the app, and the behaviour left exactly as it is today.

Right now the main activity calls NowActionView.ComModeSelect(8) when isBackView is set and ComModeSelect(9) otherwise, in two places. It opens the erase menu with setFilemenuLayout(SELECT_MENU_LIST_ERASE, 5). Inside setFilemenuLayout it branches on modeType being 5, 6 or 7 to decide which erase option buttons to lay out. EraseView keeps main_mode as one of 5, 6 or 7 and compares it against 7 in onDraw and touch handling. The dialog helper sets sel[0] to 5/6/7 or 3/4 before forwarding. ItemView, ColorView, CropView and the other BaseView subclasses decode the same numbers in their own ComModeSelect. The values only agree by convention, and one comment in ItemView even has to explain "Mode 8 … mode 9".

The cause is simple: there is no single definition of these modes. StaticValue already holds shared constants like SELECT_MENU_LIST_ERASE and GF_ERASE_OPTION_PIXCOLOR, so the natural home is a set of GF_MODE_* constants there. I'll use GF_MODE_TYPE_INNER/OUTSIDE, GF_MODE_TYPE_REMOVE/PAINT/CHROMAKEY and GF_MODE_BACKGROUND_VIEW/NOVIEW. I'm not introducing an enum. ComModeSelect takes an int on BaseView and is overridden everywhere, so changing its signature would ripple through every view for no behavioural gain. Named int constants keep the contract identical.

The key constraint is that each constant must carry exactly the old value: inner 3, outside 4, remove 5, paint 6, chromakey 7, background view 8, no-view 9. Crop and erase modes share the same ComModeSelect channel as the background toggle, so any renumbering could make EraseView treat a background toggle as a mode switch. Every call site and every receiver has to move at once: the activity, DialogAction, EraseView, CropView, ItemView, ColorView and the text view's ComModeSelect. I'll grep for remaining literal comparisons against mode or main_mode afterwards. EraseView's TouchAction != 5 is a different thing, a _checkLayerChangeBox result and not a mode, so it stays a literal. I'll leave that alone to avoid conflating the two.

For testing, I'll pin down that each constant equals its former number. I'll also check that choosing each erase mode in the dialog still produces the same filelayout buttons: four for remove, six for paint, one for chromakey. Toggling the background view in erase, item and color views should still swap BG_agent_paint between null and BG_alpha_paint, and crop inner/outside should still select REPLACE and DIFFERENCE.